The On-the-Job Training screen has fallen out of step with the shared sort/filter model and the base fragment API that the other dashboards (courses, exams, vignettes) now use. It still builds its filter groups and options through the old setter names, opens dialogs through an outdated helper, and does not match the current listener signature for applied filters. Separately, the training report export is sent the academy id where it expects the academy name. The screen should build and behave like the other dashboards, with the same sort and filter choices as before, and the report should carry the academy name.

Right now this fragment builds its sort and filter menu by hand. In getFiltersList it creates a "sort" group of type "sorting" with two Name options that differ only by order, ASC and DESC. It then creates a "filtering" group with options 0 (All Active Courses), 1 (Compliance Courses, only when the current user has compliance enabled), 2 (Archived Courses), 3 (All On-the-Job Training) and 4 (Standalone On-the-Job Training). All of this goes through setKey, setSelectionType, setValue and setLabel. The header built around line 414 also adds a FilterOption labelled with categoryName when tFilter is not 0.

The shared model has moved on. The other dashboards now call setId and setType on FilterGroup, and setId and setName on FilterOption. The old names no longer line up, so this fragment is the one left behind. The fix is the same rename here: group key becomes id, selection type becomes type, option value becomes id, and option label becomes name. I keep the ids and translated strings exactly as they are. The only aim is to match the model, not to change what the user sees.

The dialog helper follows the same pattern. Both sortDialog and the action sheet for downloads call showDialogFragment, and I switch them to showDialog. That is probably what the base fragment now offers, and I'll confirm it takes a DialogFragment the same way. The onFiltersApplied override also has to match the listener interface on SortFilterDialog. That interface probably declares a raw ArrayList for the groups, which is why the typed ArrayList<FilterGroup> no longer counts as an override. I'll check the interface itself rather than assume. The body of the override only reads f.getValues() for "sort", so the raw type costs nothing there.

The export is a different kind of bug. downloadReport passes getAcademyId() as the third argument to exportTrainings. The course dashboard makes a similar fix in its own export, passing the academy name where it passed the user id. I still need to look at the exportTrainings parameter and the request it builds, to be sure the name is what the server-side report expects in that position. The user id, the sorting and the trimmed search text stay as they are.

A few edge cases need care. The two sort options share the id "name" and are told apart only by order, so nothing in the rename should dedupe or key on id alone. The compliance option is still conditional. Archived keeps id "2" and the two on-the-job options keep "3" and "4" whether or not compliance is shown. The selection logic probably maps these ids straight to the backend filter value. The header option for a non-zero tFilter only ever had a label, so it now gets only a name and no id.

A test should pin down the output of getFiltersList. The first group should have id "sort", type "sorting", and two options with id "name" and orders ASC and DESC. The second group should have id "filtering" and option ids in the order 0, 1, 2, 3, 4, or 0, 2, 3, 4 when compliance is off, with the expected translated names. A second test should check that downloadReport calls exportTrainings with the academy name rather than the id. A third should check that onFiltersApplied still moves the "sort" value from the selection into filterParams.